The renderer's shadow-mapping and scene-matrix code is hard to follow because its names describe the wrong things. The shadow pass's depth buffer is named as if it were a texture. Parameters called model-view matrices actually receive model matrices. Locals are named like member fields. The frame callback has a meaningless parameter name. A few redundant casts add noise. I want names and expressions that match what each value really is, with rendering behaviour left exactly as it is, so that whoever next works on the shadow map or the matrix math does not get misled.

Today the renderer builds its shadow framebuffer by generating a renderbuffer with glGenRenderbuffers and giving it GL_DEPTH_COMPONENT16 storage at the shadow map size. The id array for that buffer is the field depthTextureId. In the same setup, renderTextureId holds a real texture. Anyone who reads depthTextureId will expect to be able to sample depth from a texture, and that is not how this depth buffer works. Renaming it to depthRenderbufferId makes the field say what it is. I also need to update every place that allocates, generates or binds it.

The matrix helpers have the same kind of problem. calculateSceneMatrices takes a parameter named modelViewMatrix, then multiplies mViewMatrix by it to produce mMVMatrix. The caller passes mModelMatrix. So the argument is a model matrix, and the product is what becomes the model-view matrix. calculateShadowMapMatrices does the same with mLightViewMatrix into mLightMvpMatrix_staticShapes. Calling both parameters modelMatrix removes a misleading hint that could lead someone to pre-multiply the view twice.

Inside the scene setup, mBiasMatrix and temp4 are locals. The m prefix is the convention this class uses for fields, so mBiasMatrix reads as state that lives across frames when it is really rebuilt on each call. I am renaming it to biasMatrix. The 4 in temp4 means nothing, so it becomes temp. The comment above the multiply mentions temp4 by name and has to follow the rename. That comment explains why the result goes through a scratch array: Matrix.multiplyMM misbehaves when the output overlaps an input. The arraycopy stays, and so does the order bias-times-light-MVP. onFinishFrame's parameter arg0 becomes viewport, matching its Viewport type.

The step uniforms compute (float)(1.0 / (float) mShadowMapWidth), and the same for the height. Since 1.0 is a double literal, the int is widened to double anyway, so the inner float cast adds nothing. I could drop both casts and write 1.0f / mShadowMapWidth. I am choosing to keep the outer cast and divide in double, because that leaves the expression closest to the current arithmetic. For any realistic shadow map size the result is identical either way, because an int that small converts to float exactly. The only place the old and new forms could differ is for a width beyond float's exact integer range, which no shadow map reaches.

Before I settle on the new names I need to check for collisions. A field named biasMatrix, temp or viewport, or a local already called modelMatrix, would cause shadowing or a compile error. If one exists, the new name needs adjusting. Renaming the public methods' parameters does not affect callers, but I still want to search for any other reference to depthTextureId in this class, for example in teardown or binding code that is outside the hunks I am touching. The companion cleanups in the texture loader, the model's render signature and Rovio's render signature follow the same spirit and are handled alongside this.

Since nothing here should change behaviour, the main check is that the project compiles and that shadows look the same as before. That means the same depth renderbuffer attached, the same mapStep uniform values, and the same biased light matrix uploaded. A focused test could compute the step uniform for a few shadow map sizes under both the old and new expressions and assert they are equal. Beyond that, a visual comparison of a shadowed scene before and after is probably the most meaningful confirmation.